The DatabaseManager class has some needless clutter. Its constructor takes an awkwardly named parameter, context1, and getConfig and the config update method store a result in a throwaway local just to return it. Tidy this up for readability without changing any behavior.

Right now the DatabaseManager constructor takes context1 and assigns it to the context field. The parameter has that name only so it doesn't collide with the field. getConfig declares a Cursor mCursor, assigns the result of database.query on appConfig to it, and returns it. The update method does the same with an int ret from database.update. None of these locals or odd names does anything. They just make short methods look longer than they are.

I'll name the constructor parameter context and assign it with this.context. That is the usual Java idiom, and it keeps the field and the parameter distinct without an invented name. In both methods I'll return the query or update call directly. The table name, the columns, the appVersion = ? selection and its arguments, and the ContentValues all stay exactly as they are. The Log.d call in getConfig stays too. Nothing observable changes, so callers need no edits. Existing tests are enough as long as they check that getConfig still returns the stored row for a version and that the update still reports the affected row count.